The camera capture screen doesn't read like normal camera code. It uses opaque names for things like the image-capture use case, the back-camera selector, the gallery picker launcher, the capture output options and the viewfinder shape. The calls into the preview and flashlight toggle use parameter names those composables no longer declare. So the screen can't be followed, can't be checked against the CameraX and Activity Result documentation, and probably doesn't compile. The screen should keep its current behaviour: back-camera preview, capture to a caller-supplied file, image-only gallery pick and flashlight toggle. Its code should be written against the real library APIs so it can be read and maintained.

Today CameraCaptureScreen gets its image-capture use case from `k0_2.b_2().c()` and its camera selector from `q_2.c`. The gallery launcher comes from `e.d_2.a` with a `g.e_2()` contract. The capture runs through `imageCapture.J` with options from `k0_2.g_2(file)` and an executor from `r4.a_2.c(context)`. The viewfinder shape parameter is typed `m1_2`. What these names mean is unclear. From how they are used, they are ImageCapture, the default back camera, rememberLauncherForActivityResult with PickVisualMedia, OutputFileOptions, the main executor and a Compose Shape. The gallery click builds a request object by assigning the field `request.a` to `g.e_2.c_2`. That is an image-only pick request. On top of this, the screen still calls CameraPreview with `imageCapture`, `flashlightOn` and `onFlashlightSupported`, and FlashlightToggle with `flashlightOn` and `flashLightEnabled`. FlashlightToggle now declares `visible` and `active`. CameraPreview's current names are probably `useCase`, `torchEnabled` and `onFlashlightAvailabilityChanged`, but I'll confirm them in that file.

I'm mapping each call to the real API rather than wrapping the odd helpers in nicer aliases. A wrapper would keep the unreadable layer and still block any comparison with the documentation. The neighbouring files point the same way. CaptureCallback now implements ImageCapture.OnImageSavedCallback with `onError` and `onImageSaved`. GalleryButton and FlashlightToggle now use CircleShape. So the screen should use the ImageCapture type that CaptureCallback now expects.

There is one behavioural detail to get right. The use case currently comes from a builder call in the composable body with no remember around it, so a new instance could be created on every recomposition. I'll wrap `ImageCapture.Builder().build()` in `remember`. Then the instance bound in the preview is the same one that `takePicture` later runs on. `CameraSelector.DEFAULT_BACK_CAMERA` is a constant and needs no remember. The gallery request becomes `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)` passed to `launch`. The result handling stays as it is: a null uri is ignored. The shutter click keeps its order. It fetches the file from `onGetFile`, builds `OutputFileOptions` from it, uses `ContextCompat.getMainExecutor(context)`, and hands CaptureCallback the error and success lambdas unchanged.

I'll drop the imports of `k0_2`, `q_2` and `m1_2`. I'll add activity-compose, activity result, CameraX core, Shape and ContextCompat, so those dependencies need to be on the module's classpath. Callers already pass a shape for `viewFinderShape`. Since it is now typed `Shape`, I should check that every caller passes a real Compose Shape. The flashlight wiring only gets renamed. `flashlightOn` feeds the toggle's `active` and the preview's torch flag. `flashlightEnabled` feeds `visible` and is updated by the availability callback. The toggle's `visible` flag is the only gate on whether the button can be seen.

For tests, a Compose UI test should check that the flashlight toggle stays hidden until the preview reports the flash as available, and that tapping it flips the torch state passed to the preview. A second test should check that the gallery button appears only when enabled and launches an image-only pick request. A unit test on CaptureCallback should check that a null saved Uri reaches the error lambda as an IllegalStateException, and that a non-null Uri reaches success.